Presenters bind their network request streams to the Android lifecycle through an in-house `LifecycleTransformer.asOnMain(owner)` helper. We want every presenter, including the invoice-drawing one, to use the RxLife library's equivalent instead. That gives one consistent, maintained way to dispose requests with the owner and deliver results on the main thread.

Right now `DrawInvoiceBillPresenterImpl` posts the selected `invoiceOrderIds` as a form and parses the reply as a String. It then passes the stream through `.as(LifecycleTransformer.asOnMain(owner))` before subscribing `onSucess` and the error handler. Presenters across the moments, mine, user and wares packages make the same call. The goal is to stop depending on that helper and use RxLife's `asOnMain` from `com.rxjava.rxlife` everywhere. I am swapping the helper at each call site rather than wrapping RxLife inside the old class. A wrapper would keep an extra layer alive and hide which library does the binding.

The change in this file is small. I swap the import and the one `.as(...)` call, and the request, parameters and subscribe callbacks stay the same. I still need to check that the RxLife dependency is declared in the build. Once no file references `LifecycleTransformer`, it can probably be deleted. A test should pin down two things: a success result reaches the view on the main thread, and destroying the owner mid-request disposes the request so `onSucess` and `showError` are never called.